The car picker test for demand type "1201" stops once it sees that tapping a brand opens the series screen. Nothing checks the rest of the chain: picking a series, loading its style list with group headers, picking a style, and passing the choice back to the brand screen. I want the test to walk the whole brand → series → style flow and confirm that the brand screen's result holds the chosen brand, series and style.

Right now the test opens `Ac_CarBrandSelect` with `Key_DemandInfoType` "1201", waits for the adapter, and fires `CarBrandItemClick` at position 0. It then checks only that `getNextStartedActivity` names `Ac_CarSeriesSelect`. That proves the screen switch happens and nothing more. A broken series or style step, or a result that gets lost on its way back up, would still pass.

I want to drive the real chain in Robolectric. The brand screen probably waits for a result from the series screen, so I read the launch through `getNextStartedActivityForResult().intent`. I reuse that intent to open `Ac_CarSeriesSelect`, click its first row with `CarSeriesItemClickListener`, then take the intent it launches and open `Ac_CarStyleSelect` from it. The style list loads asynchronously, so I wait on `style.adapter` before asserting anything. I pin the grouped list at 3 `groupHeaders`. I click the first style, then feed each screen's result intent by hand into the parent's `onActivityResult` with request code 101 and `RESULT_OK`. That only works if 101 matches what the screens actually use, and I still need to check that.

I switch the brand click to position 1, which I expect to be 宝马, and assert that brand name on the final intent. I also check that `getStyleSelect` and `getSeriesSelect` return the style code of `style.styles.get(0)` and the series code of `series.selectedSeries`. The test reads `adapter`, `groupHeaders`, `styles` and `selectedSeries` directly. I still need to confirm that these fields and both static getters are visible from the test package.